The recommend page test is flaky. After choosing a tab it waits until the resumed tab's list has a single row, then reads that row in a separate step. Between the wait ending and the read, the list can be rebuilt and left empty until its next layout. When that happens the read hits a missing child and the test fails on timing, not on a real fault. The test should check the same texts, "Slots race" and then "Jade Koi", without depending on that timing.

Right now `waitFor { tabList(page)?.childCount == 1 }` is followed by `tabList(page)!!.getChildAt(0) as TextView`. The game row works the same way: wait for `game(page) != null`, then call `game(page)!!` again. Each lookup runs `tabList` afresh, which finds the resumed `RecommendTabFragment` and its `rvRecommend`. If the wait idles the looper, the list can be made anew and stay empty until it lays out again. So the second lookup can return a list with no children, and `getChildAt(0)` then gives null and the cast or `!!` throws. My fix is to take the text inside the wait's own predicate and store it in a local. The wait only succeeds once a row with text has actually been read, and the assertion checks that captured string. The cast becomes `as? TextView`, so a row of another kind just keeps the wait going instead of throwing. Calling `frame` before reading would not help, because any frame can rebuild the list again.

Related files make the same kind of fix. `touchOnceShown` presses the settled view with no frame in between, and `WalletFixture.stop` and `MainShellJobsTest` tear down the launched activity, so a request still in flight doesn't show an error at the start of the next test. The test should still fail clearly if the first row's text is wrong. It should also time out, rather than crash, if no row ever appears.